When loading or saving high scores fails partway, the record store stays open. When one of the music files fails to load, its input stream stays open too. Both leaks build up on a constrained device across repeated failures. Failures should release these resources, while the current fallback behaviour stays the same.

In the two record-store methods (the high-score load and the one that follows), the catch block only prints the stack trace. If anything throws after `this.recordStore` is opened, the store is never closed. The load path is meant to keep whatever `highScores` held before the error, and that should not change. The music loop has a similar gap. `stream` is declared inside the try block, so the catch cannot reach it. When `Manager.createPlayer` or a later step throws, the method prints the error and returns without closing the stream. Later music files are then skipped, and that skip should also stay as it is.

I'm adding a best-effort close in each catch, wrapped in its own empty try/catch. That way a close that fails, or a null reference, can't cover up the original failure or escape. `recordStore` may be null, or already closed, if the open itself failed. `stream` may be null if `getResourceAsStream` returned nothing. The inner catch absorbs both cases. To give the catch access to the stream, I'm moving its declaration out of the try and setting it to null first. I'm not using finally, because the success paths presumably close the store or keep the stream for the player, so that needs a look before any wider change. A test should force a read failure and check the store is closed and the scores unchanged. It should also force a bad music resource and check the loop still returns without an error.